The MenuView interface names its account-safety requests as though they were menu displays: showMenuTitle, showMenuPair, showMenuTriple, showMenuOpen, showMenuClose and showMenuEmpty. Its header comment describes them the same way. As a result, the QQ/WeChat auth listener appears to call "showMenuTriple" when it is really binding a third-party account. Callers and readers cannot tell what each method does. The methods and their parameters should be named after the requests they actually make, so the code reads correctly.

Right now ShareAuthListener handles a completed QQ or WeChat authorization in three steps. It fills page.accountInfo with the union id and the emoji-free name. It stores the platform code on the page, "7" for QQ and "4" for WEIXIN. Then it calls page.callback.showMenuTriple(unionid, info.toString(), platform). In SecurityPresenter, showMenuTriple forwards its three arguments in the same order to account2.AccountApi.bindThirdParty, with a RefreshCallback. Its parameters are named orderId, transactionId and sign, which matches nothing. The other methods are just as opaque. showMenuTitle checks a password, showMenuPair unbinds a third party, showMenuOpen and showMenuClose fetch bind info, and showMenuEmpty checks whether the password is empty.

I'll rename the MenuView methods after what they do: verifyPassword, unbindThirdParty, bindThirdParty, loadBindInfo, loadThirdBindInfo and checkPasswordState. I'll also give the parameters meaningful names, and rewrite the interface's header comment to match. Renaming in place is better than adding new methods alongside the old ones, because that would leave two names for every request. In this listener, only the two call sites and the two comments that mention showMenuTriple change. The argument order and platform codes stay exactly as they are, so behaviour is unchanged. Every other implementer and caller of MenuView probably needs the same rename, and I still need to check for them. A test should confirm that a QQ completion calls bindThirdParty with platform "7", that a WeChat completion uses "4", and that the arguments keep their order.